When several requests go out at once through the shared HTTP client, some of them fail because one request picks up a connection that another request has already released. Concurrent requests should each complete on their own without interfering with each other. The test harness resets the client before each test, so it must get a client that behaves the same way as production.

Action holds a single static AsyncHttpClient, and the library passes one shared HttpContext into every sendRequest call. Concurrent requests read and write the same context, so one of them can end up using a connection that a different request has already released, and then it fails. My fix is to override sendRequest in an anonymous subclass so that each call wraps the shared context in a fresh BasicHttpContext. The shared context still acts as the parent, so anything set on it, such as cookie-store attributes, probably still resolves through it. Per-request state lands in the child. I prefer this to synchronizing requests or building a new client for each call, because requests stay parallel and the connection pool stays shared.

Because construction now goes through a factory method, Action.newClient(), every place that builds a fresh client has to call it. TestSupport.startServer currently does `new AsyncHttpClient()` directly. If it keeps doing that, tests would run against the old, buggy client and hide the fix. So the test setup should call Action.newClient(), and the direct AsyncHttpClient import there goes away. Other places that construct a client still need a look. A useful test fires several requests at the local PlatformServer at the same time and asserts that all of them succeed.